The audio progress bar misbehaves in two ways. When a drag gesture is cancelled, for example by a parent view taking the touch, the seek never finishes and the bar stays stuck in its dragging state. On long recordings the thumb jumps to wrong positions. Both should behave correctly.

The touch handler calls getEnd() only on ACTION_UP. If the system cancels the gesture, the handler gets ACTION_CANCEL instead, and that never calls getEnd(). So the end-of-drag logic never runs and the bar probably stays stuck in its dragging state. A cancel should finish the drag the same way an up does, so I call getEnd() for ACTION_CANCEL too. It should be checked that getEnd() copes with a cancel that comes straight after a down with little movement.

The thumb position is computed as currentProgress * maxTranslationX / maxProgress in Int. For long audio measured in milliseconds, that product passes Int.MAX_VALUE and wraps around, giving a negative or garbage translation. The later clamp to 0 only hides the negative case. Doing the multiplication in Long first and converting back to Int after the division fixes this. The result can be no larger than maxTranslationX, assuming currentProgress never goes above maxProgress, so it fits back into an Int.

Tests should pin down two things. First, a progress value near the maximum for a multi-hour duration must put the thumb near maxTranslationX. Second, a cancelled drag must still trigger the end callback.